The dialog setup in the system status screen's initDialogs copies each injected dialog field into a short local alias (eDialog, rDialog, elDialog, editorDialog) before configuring it. The aliases add nothing: they point at the same objects and make the code harder to read and search, since it is not obvious that eDialog is errorUploadDialog. The same pattern of redundant locals appears in several other screens. The dialogs should be configured directly through their fields, with titles, texts, typefaces, colors, gravity and confirm behaviour kept exactly as they are today.

Right now initDialogs sets up four dialogs. For each one it first assigns the field to a local: errorUploadDialog becomes eDialog, rebootDialog becomes rDialog, resetDialog becomes elDialog, and modifyNameDialog becomes editorDialog. It then calls the setters on that local. Each YesOrNoDialog2 gets a title, a description and a bold OK typeface. The reboot and reset dialogs also get start gravity and OK and cancel texts, and the reset dialog gets a warning_red OK color. Each confirm listener logs a MobclickAgent event, calls super.onConfirm and then starts the presenter action. The EditorDialog gets a title, hint, OK and cancel texts, and a dialog listener.

None of these locals is ever reassigned, and all of them are used only within the same short block that configures that dialog. So each one is just a second name for the field. The names make things worse: elDialog for the reset dialog gives no hint of what it is, and a reader has to look back to see which field is behind each alias. Searching for rebootDialog also misses every setter call, because those calls go through rDialog.

I could keep the aliases and just give them clearer names. That would still leave two names for one object. The simpler fix is to drop the locals and call setTitle, setListener and the other setters directly on the fields. A plain field read is no slower in any way that matters here, and this method runs once during setup.

The one behaviour question is whether a field could change between the alias assignment and its use. A local copy would pin the old reference while the field would not. Nothing inside initDialogs assigns these fields; they are probably set by injection before this method runs. The listeners are anonymous classes that use mPresenter and the dialog passed to onConfirm, not the locals, so removing the aliases changes nothing inside the callbacks. A null field would also fail in the same way with or without the alias, at the first setter call. The comment above the block, about the order in each confirm handler, stays true and can stay as it is.

Other classes follow the same pattern, so I will clean those up at the same time. AboutActivity aliases yesOrNoDialog and appUpdateDialog. DeviceAccessAty aliases yesOrNoDialog in both initPages and clicClear. OnlineDeviceAccessFrag and OfflineDeviceAccessFrag alias the adapter. In those places the local shadows a field of the same name, so removing it means the unchanged code that follows resolves to the field. FunSearchActivity computes tag and logText locals in two places and never uses them. Those can go, because building the string has no side effects, and the keyword itself is still computed and saved.

There is no new logic to test. A check of the system status screen should confirm that each dialog still shows the same title, description, button texts, typeface, gravity and reset color. It should also confirm that confirming each one still records its analytics event, for example gateway_system_reboot for reboot, and then calls checkErrorUpload, reboot or restartRouter. The modify-name dialog should still show its hint and save text. After that, a compile of all the touched classes should confirm that every remaining reference now binds to the intended field.